On the hire-bus map screen, when a traveller adds more than one way point, the "previous stop" label on the second row does not name the first way point, which was just added. Each row after the first should show the way point before it, so the route reads correctly in order.

The adapter for the way points list fills prevWayPointView differently depending on position. One branch shows the first six characters of sourceName. The other branch, for later positions, reads prevWayPointName from the item at position - 1. That field belongs to the earlier item and describes what came before that item, so row two ends up showing the stop before the previous one, or an empty value, instead of the previous way point. The fix is to read wayPointName from the item at position - 1. The same expression appears in two bind branches, one that falls back to " --- " and one that falls back to " - ". Both need the change, or the label will differ by view type. I'm not touching the sourceName branch for the first row.

The test should run the real flow. It opens the booking from home, picks Hyderabad as the from place, and taps way points to launch the map activity with the captured intent. It then adds Vijayawada and then Bangalore. It waits until the recycler has two children, and asserts that prvWayPointTextView in the second row reads "Vijayawada".